The second step of the specify form does not compile. Its view model builds the specify-form request with argument names that the request body does not have. It should build the same request from the body's real fields, keeping the values it sends today. Then the project builds again, and step 2 can post the form and go on to the market taxis.

After `updateFormStep` succeeds, `SpecifyFormStep2ViewModel` builds a `SpecifyFormRequestBody` with named arguments `types`, `cityName`, `activeDiscountAggregatorCodes`, `paymentType`, `countType` and `dictionaryItem`. It later reads `body.dictionaryItem` in two places: in the call to `loadMarketTaxis` and in the 409 `FullRequest`. The body declares `phone`, `licenseNumber`, `fio`, `city`, `aggregators`, `isCarSelected`, `carNumber` and `requestType`, so none of those names resolve. I map each argument to the field that plays that role and keep its value. `licenseNumber`, `aggregators` and `carNumber` get "", `isCarSelected` gets 0, `city` gets the city, and `requestType` gets "delivery". Both reads switch to `body.requestType`. Step 3 probably builds the body the same way, which is worth a quick check.

I could instead give the body a secondary constructor or alias properties under the old names. I won't, because the body is probably serialized, and extra properties could change what goes over the wire. The request-form view model now passes null for `licenseNumber`, but here I keep "" so this screen sends what it sent before.

A test should pin down three things. The posted body carries these values. Success calls `loadMarketTaxis` with "delivery". A 409 emits `FullRequest(null, emptyList(), "delivery")`.